Saving column choices in the report columns dialog should go through the same save routine the rest of the app already uses for report columns. That routine persists the columns, refreshes the cached entry for that report type and closes the dialog. Report views should then show the saved columns without stale cached values.

Right now ReportColumnsDialog holds its edits in a delegated `var chosen` that is remembered per report. Save launches a coroutine that calls `saveColumns(settings, onClose, chosen)` with the plain value. There is already a `saveReportColumns` whose contract is to persist the chosen columns, replace the cached entry for that report type and close the dialog. Rather than keep a separate path that may drift from it, I'll call that routine. That means making it `internal` instead of `private`. Its signature takes a `MutableState<ReportsFilterSettings>`, not a value.

So I'll keep the remembered state object itself in `chosenState`, still keyed on `report`, and delegate `chosen` from it so the toggle code stays as it is. Then I'll pass `chosenState` on Save. The comment about saving a click-time snapshot needs checking against how `saveReportColumns` actually reads the state. A test should check that after Save the stored settings and the cached entry match the selection, that `onClose` is called, and that switching reports still reloads that report's stored columns.